On the new-user welcome tour, the Next and Skip buttons on a page apparently show no label, or the wrong one. Each page's buttons should read the app's "next" and "skip" strings. First-time users need to see what each button does before they tap it.

The welcome tour in NewUserWelcomeActivity is a ViewPager with 12 pages. Its test already clicks next_btn on the first page and skip on the second, and checks that the pager moves. It never checks what those buttons say. A click works on a view with no text, so a page layout or fragment that fails to set the text, or points at the wrong string, goes unnoticed.

I want the test to check the text of both buttons on page 0 against R.string.ob_next and R.string.skip. I read the text through TextView so the check holds whether the buttons are Buttons or plain text views. The fix probably belongs in the page layout or wherever the page fragment fills in its views, and that still needs a look. Checking page 0 is enough only if every page uses the same layout; if they don't, other pages could still be missing their labels.